Several tests that need a live MainActivity controller (to pause, stop or destroy it mid-flight) log in by hand with loginAs and build the activity themselves. Most pass an empty password, but one uses the hashed default, so setups that should match drift apart. Tests that only need the activity already use a shared helper. These tests should get the same one-call setup, with the same login, while keeping the controller. The popup-dismiss helper is also copied across test classes and should live in one place.

Today AppTest.main(tel, type, userid) calls loginAs with MethodTools.md5("123456"), builds MainActivity through Robolectric, calls setup, and returns only the activity. That suits most tests. But the profile tests here, like the booking, sign-up and textbook ones, need the ActivityController. Some call pause().stop().destroy() to check that late replies are dropped, so they inline loginAs plus Robolectric.buildActivity. In this file and the others, every inline login except the textbook one passes "" as the password, so the setups differ from main for no clear reason.

I'll split main in AppTest. A new app(tel, type, userid) does the login and the build-and-setup and returns the controller, and main becomes app(...).get(). The tests in this file then call app with phone, type and user id. That drops the Robolectric import here, and the MethodTools and Robolectric imports in the textbook test. Adding an overload with a controller flag would be clumsier. Returning the controller from main would break its many callers. One edge case: these tests now log in with the md5 password and not "". I expect nothing on the profile path reads the stored password, but the profile and sign-up flows still need a look to confirm that.

While in AppTest, I'll move the identical private back(Activity) helper out of BookingTest and OrdersTest into AppTest as a package-visible static. Then they share one copy. The tests themselves are the check. Each rewritten test should still reach the same fragment and text, and the closed-app tests should still see late replies dropped after destroy.